HtmlButton carries several confusing local and parameter names. The constructor parameter is spelled "lable". The action-command string is held in a local called "action", right next to an Action parameter. The size methods put Dimension values in variables named "i" or "d2", while "i" elsewhere means Insets. This makes the code harder to read and review for no benefit. I would like these names cleaned up to be correctly spelled and consistent with what they hold, with no change in the button's behaviour, its sizes or its public API.

HtmlButton's two string constructors take a parameter named "lable" and pass it to an AbstractAction. The Action constructor reads the ACTION_COMMAND_KEY value into a local called "action" and falls back to the name when it is null. getPreferredSize and getMaximumSize hold the renderer's Dimension in "i" and add the insets from the shared "tmp" field. getMinimumSize holds its Dimension in "d2" and uses "i" for the Insets returned by getInsets(tmp). Nothing here is broken. The problem is that the names mislead the reader. The same letter "i" means a Dimension in two methods and an Insets in the third, and "action" reads like the Action parameter "a" when it is really a command string.

My fix is purely a rename. "lable" becomes "label", the command local becomes "command", and every Dimension local in the three size methods becomes "d". That leaves "i" meaning Insets only, where getMinimumSize already uses it. I am not merging the three size methods into a shared helper, although their near-identical bodies suggest one. Doing that would change structure and possibly how the shared "tmp" Insets is reused, and I want this to be a zero-risk readability change. The null fallback for the action command stays as it is.

Parameter names are not part of the Java binary interface, so renaming "lable" affects no callers. All the renamed variables are locals, so nothing outside the class can see them. In the same spirit, GMenu gets its map renamed to groupsByElement and its misspelled HideMenuItemtAction class fixed. That class is a private nested class, and I'd still grep for any other references. I need to make sure no local rename shadows or collides with a field, which is why I'd check that "d" and "command" are unused in those scopes.

Existing tests should still pass unchanged. A useful check is the arithmetic from the comment: a renderer preferring 80x20 with 2-pixel insets on every side should give 84x24. I'd also check that an action without a command key gets its name as the action command.